Both update test classes, the one for the corporate-company data provider and the one for the data sync provider, each run a complete update a second time only to check that product 101's ListOrder is stored as "1". That doubles the slowest part of the suite and spreads one scenario over two tests. I want the ListOrder check kept, but made alongside the other checks on the same update's result, with the extra full update gone.

In this class, theUpdateStoresEachProductsListOrder builds a CorpCompanyInfo2 for CorpCompanyID 1 with LocalCompanyVersion 0. It starts a CorpCompanyDataProvider with a Handler that pushes each message's what into a queue, then polls with a 90-second timeout until it sees DONE or FAILED. Only then does it read ListOrder for cProduct 101. The test above it already checks the results of an update of company 1: ProductName of product 101, MetaMapVer_Local and ProductVer_Local in CorpCompanyBaseLine, and the PMS_RProduct rules. ListOrder lives in the same cProduct row, so probably the same update fills it. Running a second full update against the backend adds a long wait and a second network path that can time out, and it checks nothing the first run cannot.

I fold the ListOrder assertion into the existing test, right after the ProductName check for Id 101, and delete the separate test. I keep the value "1" the same. DataSyncProviderTest gets the same treatment: the assertion moves next to its own ProductName check and its own CountDownLatch-based duplicate goes away. One thing to check is the imports. BlockingQueue, LinkedBlockingQueue, TimeUnit, Handler, Looper and Message may be used only by the deleted test, and TimeUnit and Message possibly elsewhere. Unused imports should be removed after a look. The merged test then pins down that a single update stores product 101's name, its ListOrder and the baseline versions together.